The incoming-call screen does not clean up after itself once it closes. The proximity listener it registers stays registered after the activity is destroyed. On the LG Lollipop skin, the glow circle's endless pulse keeps running after the screen has gone. Both waste battery and keep a dead activity reachable.

An alarm broadcast for a call that no longer exists should start nothing.

I want these behaviours fixed and pinned by the incoming-call tests, so a later change can't quietly bring the leaks back.

Right now the `ring` helper in `IncomingCallTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can drive the screen through pause, stop and destroy, so nothing checks what happens when it goes away. The first step is to keep the `ActivityController<IncomingCallActivity>` in a field, set by `ring`, which still returns `ctl.get()`. Tests can then call `ctl.pause().stop().destroy()` after the visible part is checked. I prefer this to adding a second helper: every existing caller keeps working unchanged.

For the proximity listener, the activity only registers one if `SensorManager` reports a proximity sensor. Robolectric's sensor manager probably has none by default, so in today's tests the registration path never runs and any leak stays invisible. In `answerPlaysAndEndLogsIncoming` I add a sensor built with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)` before ringing. At the end of the test I read the activity's `proximityListener` field through `ReflectionHelpers`. I assert that the shadow sensor manager has that listener while the screen is up and no longer has it after destroy.

The fix itself belongs in `IncomingCallActivity`: an `onDestroy` override that unregisters when `proximitySensor` is non-null. The null check covers devices without the sensor. The test asserts `hasListener` before destroying. That keeps it from passing trivially if the listener was never registered.

The glow is subtler. Robolectric's choreographer may otherwise hand out frames without the clock moving. So I call `ShadowChoreographer.setPaused(true)` before ringing the LG skin, which makes animation frames advance only as the looper clock moves. The test finds `R.id.glow_circle` and idles 100 ms so the animation is under way. It then destroys the activity and records `getScaleX`, idles another 300 ms, and asserts the scale has not moved, with zero tolerance. A small positive delta would let a slowly still-running animation pass. Exact equality only holds if nothing drives frames any more. How the activity stops the animation on destroy still needs a look at where the glow animation is started.

The missing-call case goes at the top of `alarmRingsTheCallOnce`. `CallReceiver` gets the call broadcast with a `requestCode` of 999, which no stored call uses, and the test asserts that `getNextStartedActivity()` is null. Afterwards it idles 1000 ms, probably so the receiver's once-per-second guard does not swallow the real alarm that the rest of the test fires. The receiver may need a look to confirm it bails out quietly rather than starting the screen with an unknown id.

A few related things ride along. The activity's default skin preference value is moving from the LG skin to the default one. Every test sets the skin explicitly through `ring`, so this file is unaffected. Elsewhere, `CallActivityTest` checks that recording players are freed, and the chat group picker now keeps tick state in `ContactRowData` instead of reading row views. That lets members below the visible end of the list be chosen. None of that touches this test file, but it is the same theme of state and resources outliving their views.